The phone-change and phone-binding callbacks in the registration screen check success through an `isBindSuccess()` method on the response object. The response type now exposes that state as a plain `bindSuccess` property instead. The screen should read the property so that changing or binding a mobile number keeps working and the code compiles against the updated response type.

There are three places in RegisterActivity that decide whether a mobile request succeeded: the registerType 10 path through `loginViewModel.changeMobile`, the private `changeMobile` path through `oldChangeMobile`, and the bind path through `bindMobile`. Each one calls `isBindSuccess()` on the result before it clears the send time, writes the phone number and country code to preferences, or updates the stored user. The response class probably now offers `bindSuccess` as a Kotlin property, likely backed by a field or a computed getter. Either way the method call no longer fits and would not compile, so every one of the three checks has to switch to the property.

I could add a compatibility `isBindSuccess()` back on the response class, but that keeps two names for the same thing. Reading the property directly is cleaner. The branches inside stay as they are. Other callers of `isBindSuccess()` elsewhere in the project still need a search. A test should confirm that a response marked as bound still updates `AccountStore`'s user phone and the saved preferences, and that an unbound one leaves them untouched.